In the coupon list, a row whose coupon has no details (null or empty) keeps showing the logo, title, description and expiry date of whatever coupon last used that recycled view. Such rows should come up blank instead of showing another coupon's information.

Right now the bind in CouponListAdapter fills ivCouponLogo, tvTitle, tvDescription and tvExpireDate only inside the let on item.couponDetail?.firstOrNull(). When couponDetail is null or empty, nothing is written, and the comment even says the views are not updated. Because ViewHolders get recycled, those views keep the previous row's content. The color handling further down already follows the rule of setting a value on every bind, so I want the detail views to do the same.

The smallest fix is an else branch, written as ?: run after the let, that clears the views: loadImage(null) for the logo and empty strings for the three texts. I still need to check that loadImage accepts null and actually clears the image instead of leaving the old bitmap or a pending request. I'll change the comment to say the views are cleared. A test should bind a row with details, then bind the same holder with null and with an empty couponDetail, and assert that all four views are blank.